The total-assets load handler for the assets screen is written against unreadable short names instead of the real library APIs. That goes for the callback interface, its method, the null check and the LiveData setter, and the loading flag is called totalLoadingLive. This makes it hard to read and maintain. It should use the standard RxJava Consumer, Kotlin intrinsics and LiveData calls, with a clearly named loading flag, and behave exactly as it does now.

Today TotalAssetsLoadHandler implements the opaque j.c.y.c interface through a method named e. It null-checks the view model with l.o.b.k_2.g. When the response result is non-null, it updates the totals, re-resolves selectedAsset against the new items before calling updateAssetSummary(false), and pushes false through totalLoadingLive.i. It also declares an unused local that holds AppPreferences.INSTANCE before it clears AppPreferences.debugEnabled. A null result leaves everything untouched. None of this is wrong, but nobody can tell what j.c.y.c or .i mean without digging.

I'm mapping each call onto the recognisable API. The interface becomes io.reactivex.functions.Consumer with accept. The check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The flag write becomes setValue on a field renamed loadingTotalLive. I'm dropping the dead local because the static field is written directly. I'm doing the same in the sibling handlers, which include TotalAssetsRefreshHandler, LoadErrorHandler, the error loggers and LoadingFinishedAction, so they stay consistent. The field rename also has to land in AssetsViewModel and in any observers. The ordering stays as it is: the selection is re-resolved first, then the summary, then the flag. setValue probably needs the main thread, so I should confirm these consumers are observed there. A test should pin down that a non-null result clears the loading flag and debugEnabled, and that a null result leaves both unchanged.